The layout scripts are full of redundant arithmetic like `(int)(1 * width)`, `(int)(1 * height)` and `(int)(views.get("panel1").vw.getLeft())` where a plain value would do. This makes the generated layout code noisy and hard to review. We want these simplified across the layout files so that every view still ends up with the same size and position.

In LS_general, panel1's height and width are set through `(int)(1 * height)` and `(int)(1 * width)`. pnlad's width goes through `(int)(1 * width)`, and its left goes through `(int)(views.get("panel1").vw.getLeft())`. Multiplying an int by the int literal 1 gives an int, so the cast does nothing. getLeft is already passed straight into setLeft elsewhere, as in the btn_img3 lines, so it probably returns int and that cast is redundant too. I pass width, height and the getLeft value directly. The centering and bottom-alignment expressions involve 0.5 multipliers or long arithmetic that genuinely need the cast, so I leave those alone.

The other layout files carry the same patterns and get the same treatment. There are the `* 1d` variants, `(int)(0 * height)`, which becomes a literal 0, and `(float)(20d)` text sizes, which become float literals. The results should be identical. A test that pins down panel1 and pnlad bounds for a given width and height, before and after, would be enough.